When someone invites a friend into a group chat, the join notice in the chat does not credit the inviter. The inviter should see a line saying they invited that friend to join the group, instead of a generic or wrongly attributed join message.

Right now sendJoinCircle and sendJoinInterest hand target to MessageFactory.createWarningMessage as the first party and inviter as the second. My reading is that the warning renderer treats the first party as the person who acted and the second as the person acted on. If so, an invitation comes out reversed, with the joiner credited as the actor. The signature and the renderer both still need a look to confirm this. The fix is to order the arguments by role. When there is an inviter, the inviter goes first and target second. When there is none, target goes first and the second is null. `inviter ?: target` and `inviter?.let { target }` express this compactly. I keep the fallback text ("您已加入群聊" / "有人加入了群聊") and the isStranger flag unchanged.

I fix it at the call site rather than in the factory. Other callers of createWarningMessage probably depend on its current argument meaning, and changing that could break their messages. The self-join case with a null inviter should still read as before. The group-member add test should be extended. After adding a friend, it should open ChatActivity for the circle and wait until the text "你邀请友{phone}加入了群聊" appears. That proves the inviter is credited with the invitation from the inviter's own view.